Under Robolectric, the app cannot read documents served by the fake phone document provider. The host's content resolver queries providers with the older selection-and-sort-order signature, and DocumentsProvider refuses that form, so a picked file's metadata never comes back. On a real phone the resolver uses the Bundle form and this works. The file-details test should pick a file through the system picker, the way a user would. It should see the document's real size and its document URI, not a plain file URI with zero bytes.

PhoneDocuments is a DocumentsProvider backed by a folder on disk. It builds rows from files and answers isChildDocument by path prefix. When the app queries a picked document's URI in the test environment, the call arrives through the five-argument query with selection and sortOrder. DocumentsProvider does not accept that overload; only the Bundle-based query is supported. So the lookups the app makes for name and size fail. On a device the resolver always uses the Bundle form, so the failure only happens on the host. The app code stays as it is; the fix belongs in the test environment.

I'll add a Robolectric shadow of DocumentsProvider, nested in PhoneDocuments and extending ShadowContentProvider. It takes the real provider via @RealObject and implements the old query by forwarding to query(uri, projection, (Bundle) null, null), the way a phone would. The selection, selectionArgs and sortOrder are dropped. That is probably fine because the app passes none for a single document. The shadow has to be registered in robolectric.properties. The file-details test then launches, taps "Open audio files" and picks the file. It should assert the size column, 44 + 32000 bytes shown as 31.3 KB, and the location equal to PhoneDocuments.document(a).